The login and password screens assign every view they look up with an explicit cast, such as a TextView, a Button or a ClearEditText, when calling bindView or findView. These casts are repetitive noise that hides the real setup work in injectViews and onContentReady. We want the casts gone across these activities, with each screen behaving exactly as it does today.

Right now LoginCheckByPhoneActivity.injectViews casts each bindView result to the field's type. Examples are backButton as ImageView, phoneEditText and verifyCodeEditText as ClearEditText, countDownButton as CountDownButton, and confirmButton as Button. It then wires click listeners and text. The cast only makes sense if the helper returns a plain View. I still need to confirm that bindView and findView in BaseActivity are generic over View, or make them so, so the field's declared type drives inference. OpeningPageActivity already assigns detailsButton without a cast, which probably means the generic form works there. I am choosing to drop casts at the call sites rather than move to a different binding mechanism, because that keeps the change mechanical and the lookup order untouched.

Runtime behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, so I must check that every field's declared type matches its layout. The same cleanup applies to ResetPasswordActivity, LoginRegisterActivity, SetPasswordActivity, ResetPasswordByOldPasswordActivity, FindPasswordSucActivity and OpeningPageActivity. A test should confirm the build compiles and that each screen opens with its listeners and text set.